When there is no network connection, the "copylink" share target behaves as if the share can go ahead. Instead it should show "Network unavailable, please try again" and leave the clipboard untouched, so users understand why the share failed and can retry later.

Share targets are probably dispatched by platform key inside ShareLauncher.start. Failures are reported through a results callback and a toast. The existing test already covers the case where WeChat is not installed: it checks "[failed:wechat_pyq]" and the toast "WeChat is not installed". What still needs a look is whether copylink checks connectivity before copying. Offline, a copied link is probably of little use to the person it is shared with, so the user should hear about it up front.

The source change itself probably belongs in ShareLauncher, either as a connectivity check before copylink runs or in a shared path used by every target. I'm adding the test first, at the end of the existing failure-path test. It gets the ConnectivityManager from app, uses the Robolectric shadow to set the active network info to null, and calls start with "copylink". The assertions pin two things: the fourth toast reads "Network unavailable, please try again", and clipboardText() returns null, so nothing was copied. I'm not asserting on results here, because whether the failure callback fires still needs checking in the launcher.